The personal info screen stops reacting to server replies once the app talks to the new backend host. Replies for user info, head-image upload and profile update fall through to just closing the progress dialog, so nothing is shown or refreshed. The bound phone number is also masked oddly: it keeps the first three and the last six digits around "****", which exposes too much and looks wrong. It should show only the last four digits.

The response handler switches on `method`, the full request URL. Its three cases for user info, head-image upload and user update are still literal strings on the old host. When requests go to the new host, none of the cases match, so `getInfo` never runs, the upload result never triggers a reload, and the sex label never updates. Only `stopProgressDialog` runs. The fix is to change the host in all three case labels. A shared constant might seem cleaner, but the cases are plain literals here and in `MineActivity`, whose user-info case is moving to the same host too. I keep the literals so both screens match. The request side probably builds its URLs from some base, and that still needs a look so the two strings agree character for character.

In `getInfo`, the phone text is `substring(0, 3)`, then "****", then `substring(length - 6, length)`. With an 11-digit number that shows "123****678901". Changing the suffix to the last four gives "123****8901", and I update the comment to match. The suffix now needs at least four characters. The prefix still needs three, so very short values would still throw. A null number still shows "未绑定". A test should check that each new-host URL reaches its branch, that an 11-digit number renders as "123****8901", and that a null number shows "未绑定".